The activity's ad and helper calls go through classes and members whose names say nothing: `c_2.a`, `c_2.d`, `a_2.a`, `b_2.a`. The same method name `a` means a banner load in one call and a sized native load in another. It also means a pixel-to-dp conversion, a notification, and a string constant. Nobody reading the ad-selection branch or the menu handler can tell what is being called without opening each helper. I want these helpers and their members to have descriptive names across the app, with no change in runtime behavior, ad choice, sizes or messages.

Today this activity imports `a.c_2`, `b.a_2` and `b.b_2` and calls them by single-letter members. In the "1" ads branch, a random pick chooses between `a_2.a(this, layout)` and a native path. The native path checks whether `c_2.a(widthPixels, this)` minus 70 is at least 280. If it is, it calls `a_2.a(this, layout, new AdSize(280, 150))`; otherwise it falls back to the two-argument `a_2.a`. Any exception retries the two-argument form and swallows a second failure. The "2" branch passes `b_2.a` to `StartAppSDK.init`. The interstitial reads its unit id from the field `a_2.a`. The notification preference triggers `c_2.a(...)` with five arguments. The share menu item calls `c_2.d(text, this)`.

The readability problem comes from overloading one letter for unrelated jobs. `a_2.a` is at once a static string and two methods with different arity. Those two methods do noticeably different things, a plain banner versus a native ad of a fixed size. `c_2.a` is overloaded even more widely across the app. The other activities use it for a width conversion and a notification, and with other argument lists for clipboard reading and unescaping. The existing comments already have to explain "c_2.a of the width", which shows the name carries no meaning.

My plan is to rename rather than wrap. I will give `c_2` a utility-style name and name each of its members after its job: pixel-to-dp, notification, share, clipboard, find-first-match, and unescape. For the ad code, I will separate the loading methods from the identifiers. The two-argument and three-argument loads become distinct banner and native names instead of overloads. The interstitial id and the StartApp app id, which now sit in two different classes, each get named fields. Adding descriptive wrappers next to the old classes would leave two names for everything. Renaming in place keeps a single call path and changes no logic.

Splitting the overloads needs care. Every two-argument call must map to the banner method and every call with `AdSize` to the native one. That includes the fallback in the catch block and the fallbacks after the width check. A mix-up here would compile fine but quietly change which ad appears. The width comparison stays exactly as it is: the cast to float, minus 70.0f, and `>= 280.0f`. The 280x150 size, the `admobNative` "on" check and the notification text also stay untouched. Comments that mention `c_2.a` need updating so they name the new method. Elsewhere, one activity reaches the ad class as fully qualified `b.a_2` because it also imports an `a.a_2`. After the rename it can use a plain import.

This is not a one-file edit. Every activity that imports these helpers must move together, or the build breaks. The ones I know of are the keek screen and facebook2, which also use the URL decoder, and whatsappapi, and probably more. I also need to check that nothing refers to these classes by name through reflection, manifest entries or keep rules. Any such reference would still point at the old names.

Since behavior is meant to stay identical, the main check is a clean build followed by the same observable results. A test should pin down a few things. A computed width of 350 dp or more loads the native 280x150 ad, and anything below loads the banner. An exception in the chosen branch still falls back to the banner. The "2" setting initializes StartApp with the same app id. The interstitial gets the same unit id. The notification and share text stay byte-for-byte the same.